When a car list gets fresh data after the "load more" footer has been shown, the last real row is still treated as the footer. It then shows or clicks wrongly. After new data arrives, every row should render and respond as a normal car entry.

The adapter keeps a private `icon` flag. `setfootviewshow` sets it, and while it is true `getItemViewType` and `getclickable` treat the last position as the footer. `changeListData` swaps in the new list and calls `notifyDataSetChanged`, but it never resets `icon`. So after a search, a refresh or a filter replaces the data, the flag left over from the old list still claims the new list's last position. That row gets the footer view type and the footer clickability, even if the caller never asked for a footer on this data.

The fix I want is to clear `icon` inside `changeListData` before notifying, and to update the field's comment to say so. I prefer this to asking every caller to reset the footer itself, because any caller could forget and trip over the stale flag. A caller that really wants the footer on the new data calls `setfootviewshow` again after `changeListData`. I still need to check that the existing callers do that in that order. Tests should pin down the visible list after new data (for example, the search results ending in the "没有更多了" row) and after a refresh.